Adding a listener to EventCenter can let a duplicate slip through. The duplicate check reads the active listener list without holding its lock, so another thread may be moving staged listeners into it at the same time. The check should reliably refuse listeners that are already registered, even under concurrent use.

Today the add path locks only tempAddEventListenerList. Inside that lock it checks both the staged list and eventListenerList for the listener, and stages it if neither has it. Code elsewhere probably flushes staged listeners into eventListenerList while holding eventListenerList's lock. If so, reading eventListenerList without that lock is a race. It can see a half-updated list, or miss a listener that is moving between the two lists, and then accept a duplicate. I will also take the eventListenerList lock around the existing block, so the check and the add happen under both locks.

The order matters: eventListenerList first, then tempAddEventListenerList. I still need to check that every other place holding both locks uses that same order, otherwise this can deadlock. The remove and dispatch paths are the ones to look at. A test should register the same listener from several threads while a flush runs, and assert that exactly one call returns true and the listener is active only once.